The withdrawal-to-WeChat gift screen no longer builds against the current version of the shared u1city framework and module libraries. Its text-empty checks, network callback and response types, JSON parsing, avatar loading, coloured prompt text, immersive toolbar setup and reading of the submit tips all still call names the libraries no longer provide under those names. The screen should compile and behave as it does today on the current library API, in line with the neighbouring withdrawal and gift screens being brought over at the same time, so the app builds again.

Right now the activity talks to the framework through the older names. It checks strings with StringUtils.isEmpty and receives network results through RequestCallback, whose onResult gets an ApiResponse. It parses WithDrawCustomerInfo with GsonProvider.getGson(), loads the avatar with ImageLoaderManager.getInstance().display, and colours the money prompt with SpanHelper.colorPrefix. It sets up the toolbar with getImmersion().setTitleBar, and in submitWechatWithdrawCommission it reads the submitTips and commissionEnterTips fields with getStringValue. The logic around these calls is sound. The library surface under it has moved, so none of these references resolve any more.

The cause is a library upgrade and not a bug in this screen. The same renames are going through the sibling files. The bind dialog swaps StringUtils for TextUtil and RequestCallback/ApiResponse for StandardCallback/ResponseResult. The record presenter moves from HttpCallback and JsonUtil to StandardCallback and JsonHelper and reads getResult instead of getData. GiftMoneyDetailActivity moves to setImmersionToolbar on the immersion helper in this same round. So I map each old name in this activity to its current counterpart: TextUtil.isEmpty, StandardCallback with ResponseResult, JsonHelper for Gson, ImageLoader.loadImage, SpanUtil.colorPrefix, setImmersionToolbar, and ResponseResult.getString.

I'm keeping this a plain rename. I could wrap the framework behind an app-level adapter so the next upgrade touches one place, but the rest of the codebase calls the framework directly and the neighbouring files are being renamed in place. A wrapper here would be the odd one out. I also keep the constructor arguments as they are: StandardCallback(this, true, true) takes the same three arguments RequestCallback did. The fully qualified references to the JSON, image-loader and span classes stay fully qualified, to keep the change narrow. The parse goes through JsonHelper.getGson().fromJson(t.getResult(), ...). The other files use JsonHelper.getInstance().fromJson, so I still need to confirm that a static getGson is exposed on JsonHelper. If it isn't, I'll switch to getInstance().

The edge cases are about whether the new methods mean the same as the old ones. TextUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did, and I need to check whether either one trims whitespace. afterTextChanged and the submit check already trim their input, but getWithdrawTips and getUserRealName are passed in raw. ImageLoader.loadImage should keep the same argument order: URL, placeholder resource, target view. ResponseResult.getString should return the named field from the result payload and not throw when the key is missing, as getStringValue presumably did. The early return on !t.isSuccess() still depends on isSuccess being on ResponseResult, and the sibling files already rely on that. ResponseResult.getResult also needs to hand back the JSON body that Gson expects.

Beyond this activity, the other screens that still import ApiResponse, RequestCallback, StringUtils, GsonProvider or the older helper names have to move at the same time, or the module still won't compile. The other files in this round cover the bind dialog, the record presenter, the gift detail screen and the effect-gift presenter, and more are changing. ApiManager's method signatures probably need to accept StandardCallback as well. That is worth checking before I rely on it.

For verification, the first test is that the module compiles with no old framework names left. Then behaviour. Opening the screen with a bound WeChat account should show the avatar, nickname and real name, and the real name field should be blank when the server sends none. The tips text should hide when empty. The prompt prefix should still be coloured 0xff49a5e5. The amount field should still strip a leading zero that isn't followed by a decimal point. A successful withdrawal should show the dialog with the submit and commission tips read from the response. A failed one should only reset mIsWithdrawing and show nothing.